The shared base class that the corner-path builder uses for corner treatments is called `e_2`, and its methods have one-letter names like `m`. That makes the rounded-rectangle path code, and every other caller, hard to read. Descriptive names are wanted across the project, with behaviour unchanged.

Right now the path builder holds each corner's treatment as a `com.bumptech.glide.e_2`. It takes it from the shape model's corner fields, such as `topLeftCorner`, and calls `treatment.m(f, cornerSize.resolve(rectF), cornerPath)` to draw the corner into the `CornerPath`. Nothing is broken. The opaque names simply hide that this call produces the corner path and that the class is a merged helper and callback base. I rename the class to `SharedBase` and `m` to `getCornerPath`. I rename rather than split the class, because the app's ad callbacks and the Glide module also subclass it, and it exists as one type. Keeping it whole keeps this a pure rename.

The rename reaches everywhere the class is used. The `ShapeModel` corner fields, `GlideConfigModule`'s superclass, and the static callers of `n`, `i`, `f` and `a` get readable names too. The two null-check overloads both become `checkNotNull`. Any subclass that overrides `m` or the ad callbacks `v`, `t` and `x` still needs a look, because a missed override would silently stop overriding. A test should confirm that a straight-cut corner still yields the same path points and that the project compiles with no remaining references to `e_2`.